When the unapproved work screen is left before its network request finishes, the late response or failure can arrive after the fragment is detached, and the app can crash trying to show a message or update the UI. A late result should simply be ignored instead.

In UnapprovedWorkFragment, onDetach sets the stored context field to null, and the comment there already warns that a late callback would then hand null to Toast. The Retrofit Callback<JsonObject> passed to enqueue uses context directly. onFailure calls Toast.makeText(context, getString(R.string.not_responding), ...). onResponse reads the body's "Status" and probably touches the context or views too. If the user navigates away mid-request, either callback can run against a detached fragment. Then context is null, and getString on a detached fragment can also throw.

The smallest fix that matches the existing lifecycle handling is to return early at the top of both onResponse and onFailure when context is null. Cancelling the Call in onDetach is another option, but the call isn't kept in a field, and the null field already signals detachment. I'll update the onDetach comment to describe the guard. A test should detach the fragment before delivering a success and a failure, and check that neither one crashes or shows a toast.